Network requests across the app tag themselves with bare integer task IDs. This file uses 25 for its message request, and the callbacks switch on those same literals. This makes it hard to see which number belongs to which endpoint, and easy to collide or mistype. Each request ID should be a named value tied to its API path, used the same way everywhere.

InfomationCardActivity registers itself as the tasks listener and then calls postRequest on WNHttpEngine. It passes the literal 25 as the task ID, with ApiConstants.MSG_PATH as the URL and the stored user id and token. The engine presumably echoes that number back to the callbacks, so the ID is the only thing linking a reply to its request. The same pattern of magic numbers repeats in many activities and adapters (9, 12, 13, 56 to 60). Two screens already share 56 for the coupon group list. I want a single source: a named code in ApiConstants next to each path, here a message code alongside MSG_PATH.

Its value must stay 25 so nothing in the engine or the callbacks changes behaviour. Any switch case or onFailure call in this class that still compares against 25 needs the same replacement. I still need to look for those. Switch labels need a compile-time constant, so the code must be declared static final int. A test or a simple check should confirm that the message code equals 25 and that the request still goes to MSG_PATH with the same flags.